The push notification displayer contract is named `g`, with a single method `a`. That tells a reader nothing. To make it readable, BeaconNotificationBuilder implements it through a pass-through override. The interface and its method need descriptive names so the push path is easy to follow and change. Behaviour should stay exactly as it is.

Today BeaconNotificationBuilder implements the Java interface `g`. It keeps the real logic in a public `showNotification` and adds `override fun a(...)` that forwards to it. BeaconPushNotificationsProcessor lazily injects `g` from Koin and calls `a`. PushModule binds the builder factory to `g::class`. The opaque name forces that extra forwarding method and hides the purpose. I rename the interface to BeaconNotificationDisplayer and its method to `showNotification`. I could keep `g` and only add a doc comment, but every call site would still read `a(...)`. With the rename, the builder's existing `showNotification` becomes the override directly and the forwarder goes away.

Everything that names `g` has to move with it: the processor's import, its `Lazy` type and `inject` class, and the PushModule import and `bind`. Any other reference to `g` still needs a search. A test should resolve the interface from Koin and get the builder. It should also check that a notification with a numeric conversation id still posts under that id.